The distance code is awkward to use. Distance rounding depends on a screen-density helper just to round a number, and the factory and rounding methods on the distance types have inconsistent names. I want one consistent way to build and round distances that reads plainly, with no unrelated dependencies.

In DistanceUtils, `roundToMultiple` divides the value by `roundTo` as a float and rounds it through `DensityUtils.roundToInt`. It then multiplies back and clamps negative results to 0. Pulling in a density utility only for rounding couples distance math to display code, so I'll use Kotlin's own `roundToInt` instead. The behaviour at exact halves and on negative inputs has to match. Kotlin's version rounds ties upward and throws on NaN, and I still need to check how `DensityUtils.roundToInt` handled those cases. A `roundTo` of 0 with a value of 0 would now throw rather than silently produce something.

The spherical-law-of-cosines result currently goes through `Distance2.fromMetersPrecise`. That name is being folded into `fromMeters`. The same cleanup renames `fromM`, `fromMetersInt` and `round` on `Distance` in DistanceHelper. Every remaining caller of the old names still needs updating. Tests should pin down `roundToMultiple` on halfway values and that negative values are clamped to 0. They should also check that the computed distance keeps its fractional meters.